The test Javadoc in ArchiveTest, and in the sibling test classes such as RemindersTest, is full of tracking tags: "Issue 12" in the class comment and prefixes like "J28:" through "J32:" on each test method. These codes point to planning material that is not in the repository, so a reader learns nothing from them. They are also noise that will go stale. The wanted outcome is for each comment to describe only the behaviour it covers, in plain language, while the test code and all assertions stay exactly as they are.

Right now the class comment on ArchiveTest reads "Issue 12: history analytics (J28), month report (J30), journal (J31), trash (J32), archived sheet (J29)". Each test method's Javadoc then opens with one of those J-codes. For example, historyTotalsAndMonthlyChart starts with "J28:", the two archived-sheet tests start with "J29", the month-report tests with "J30:", the journal test with "J31:", and the two trash tests with "J32:". The sentence after each tag already says what the test checks. The tag adds only a cross-reference to an outside numbering that a reader of the code cannot look up.

The aim is for the comments to stand on their own. Issue and item numbers go stale as plans are renumbered or closed. They also tie the test suite to a process document rather than to behaviour. One other approach exists: keep the tags and add an index elsewhere that explains them. That keeps the dependence on outside material and spreads the meaning across files, so I prefer to drop the tags and let the descriptions do the work.

For each method comment I remove the "Jnn:" prefix and capitalise the first remaining word. Two comments need slightly more than that. The J29 calendar comment reads "J29 through the calendar: a finished object's event opens its archived sheet...". It has no colon directly after the tag, and its colon comes later. So I rephrase it to "Through the calendar, a finished object's event opens its archived sheet with the object." The sense stays the same. The class comment becomes a plain list, "History analytics, month report, journal, trash, archived sheet." I keep the original order so the wording stays close to what was there.

No code changes. The annotations stay as they are: @RunWith(RobolectricTestRunner.class) on the class, and @Test and @SuppressWarnings("unchecked") on the methods. Method names, helpers such as text(...) and date(...), TestDb setup, and every assertion stay untouched. Because only comments change, nothing can alter behaviour. The one thing to watch is that I don't accidentally edit a string literal or an assertion while touching the nearby lines.

The same cleanup has to happen in the sibling test classes so the convention is consistent across the suite. RemindersTest carries "Issue 14" with J68, J69 and J70 in the same pattern, including one multi-line Javadoc where the tag sits at the start of the first line. Other test files probably carry similar tags, and I should search the test sources for "Issue " and for the "J" followed by digits pattern to catch them all. I also need to check that no non-comment code, such as a test name or resource, embeds one of these codes. Only comment text should change.

No new test is needed, because the runtime does not observe comments. The check is that the suite compiles and every existing test still passes unchanged, which confirms the edit touched documentation only. A quick grep afterwards for leftover J-number tags or "Issue" mentions in the test sources confirms the cleanup is complete.